The protocol page picks its logo, title and English heading from general brand and app-language queries. Its branding should follow whether the Lilith brand is shown, and its English title should follow the protocol's own language setting. It should also stay in line with the other SDK activities, whose onCreate is becoming public.

Right now ProtocolActivity.onCreate is protected. It swaps in the banana logo and the brand title whenever SdkContext reports a non-default brand, and it switches to the English protocol title whenever SdkContext says the SDK is English. That ties the page to the wrong questions. Whether the Lilith branding appears is its own decision, and the protocol text can be English even when the rest of the UI language is decided separately. So I am asking SdkContext isShowLilith() for the brand swap and isProtocolEnglish() for the title. I am not adding extra conditions around the old calls. The order stays the same: the English check still runs after the brand check, so the English title overrides the brand title, and the null checks on the views stay in place. Other activities are moving onCreate to public at the same time, so I am doing the same here to keep them consistent.

I still need to confirm that SdkContext provides both queries with the intended meaning. I also need to check whether any other callers still rely on isDefaultBrand or isEnglish. Tests should cover four cases. When isShowLilith is false, the banana logo and brand title appear. When isShowLilith is true, the default logo and title stay. When isProtocolEnglish is true, the English title appears, and it wins even when the brand is swapped. A layout with no logo view must not crash.